The reservation-result adapter no longer fits the fragment adapters it delegates to. When it writes or reads one of the four result branches (vehicle reservation, availability error, limit error, timing error), it hands each fragment adapter its own writer and scalar-adapter context as-is. The fragment adapters now expect these in a different form, so the adapter does not line up with them. I want every branch of this union result to serialize and parse again through its fragment adapter, matching how the other fragment-based adapters and operation variable writers in the project call theirs.

Right now the adapter writes `__typename` and then, for each non-null branch, calls that branch's fragment adapter with the same `writer` and `customScalarAdapters` it was given. The fragment fields land in the same object right after `__typename`. On the read side it finds `__typename`, then checks each permitted type against `customScalarAdapters.registry`. On a match it calls `reader.rewind()` and the fragment adapter's `read` with the original reader and context. The limit-error branch is the only one with an explicit else that sets null.

The fragment adapters' `write` and `read` probably no longer accept the outer writer and context types directly. The same call-site adjustment is being made across the project: fragment and input writers that used to get the raw objects now get `k3.e_2.of(writer)` and `g3.n_2.of(customScalarAdapters)`. So I wrap at the call site. `ErrorResultAdapter`, `AvailabilityErrorAdapter` and `TimingErrorInfoAdapter` get the wrapped writer and wrapped context when writing, and the wrapped context when reading. The alternative would be to overload each fragment adapter so it accepts both forms. That would spread the conversion into many classes instead of keeping it at the boundary where the outer adapter meets the fragment.

`LimitAdapter` is the exception. From how it is called, it still takes the plain writer but wants the context in its underlying form, so I pass `g3.n_2.unwrap(customScalarAdapters)` and leave the writer alone, on both write and read. I still want to confirm that signature against `LimitAdapter` itself rather than rely on the pattern. On the read side the reader stays unwrapped in this file, while some other adapters wrap theirs with `k3.JsonReader.of`. I need to check that these four `read` signatures really take the reader as it is here.

Nothing else in the control flow should move. The `__typename` write, the null checks that skip absent branches, the rewind before each fragment read, and the registry lookups all stay as they are, and the registry is still read from the outer context. The limit-error else branch keeps assigning null. The wrapping only applies when a branch is present or matches, so a result carrying only `__typename` behaves as before. One thing to watch is whether `of` and `unwrap` keep the scalar registry intact. If they copy or lose entries, the fragments would read custom scalars differently from the outer adapter.

The other callers are changing in step: the query `serializeVariables` methods, the typed single and entity adapters, and the payment and typename-with-fragment adapters that also move from `toJson`/`fromJson` to `write`/`read`. A test should round-trip a result for each of the four typenames and check that the branch's fields come back and the other branches are null. It should also cover a typename that matches none of them, and include a custom scalar in the limit-error branch so the unwrapped context path is exercised.